Every list adapter's convert method casts each view returned by the holder's getView, for example (TextView) helper.getView(R.id.tv_title). These casts are noisy and redundant. Row-binding code should read cleanly, without the casts, and render every row exactly as it does now.

In IncomeListFragment's convert, I fetch tv_title, tv_time and tv_price with an explicit TextView cast, then set typeName, formatcreatetime and amount. The same pattern appears in the withdraw, message, home, subject, product and trophy lists. The casts only compile away if BaseHolder.getView infers its return type from the assignment target. I still need to check whether it already has that generic signature or needs one. I prefer dropping the casts over adding typed helper accessors such as getTextView, because a single inferred getView covers TextView, ImageView, Button, ImageButton and RecyclerView alike.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still returns null, which matters where HomeFragment null-checks its views. I should apply this to all convert bodies together so the style stays consistent. A test that binds a row and checks the three TextViews show the model's fields would cover this.